The "React" entry in the message action sheet is wired up differently from every other entry. It skips the sheet's shared action handling and opens the reaction picker through a separate path. It should go through the same handling as the other actions, so its behaviour stays consistent with them.

Right now `MessageActionSheet` loops over `MessageActions.forEvent(event, hasStickers)` and special-cases `MessageAction.REACT`. For that entry it calls `onDismiss()` and then a dedicated `onMoreReactions` callback, which in `TimelineScreen` sets `reactingTo = event.ref`. Every other action goes to `onAction`, which switches on the action using the event content. This gives REACT a private side channel and keeps an extra parameter threaded through the sheet. It also means any REACT branch inside the `onAction` handler in `TimelineScreen` is probably never reached from the sheet.

I'll drop the special case and the `onMoreReactions` parameter, so every entry simply calls `onAction(action)`. I still need to check that the `when (action)` in `TimelineScreen` has a REACT branch that opens the picker for this event and closes the sheet. If it doesn't, REACT stops doing anything, or the `when` may no longer compile. The quick-reaction row that uses `onReact` stays as it is. A test should tap "React" in the sheet and check that the sheet closes and the reaction picker opens for the right event.